Switching pages on the competition screen has to keep working alongside changes to CompetitionActivity. The page switcher must still find the competition ViewPager2 by its usual id through the platform's Activity view lookup, so that tapping a target moves to that page.

CompetitionPageSwitcher is a function taking an Int. It calls findViewById on its CompetitionActivity reference to get the ViewPager2 with id mCompetitionViewPagerView, then calls setCurrentItem with PAGE_SWITCH_ANIM_ENABLED. Because the call goes through the CompetitionActivity type, Kotlin resolves findViewById against whatever that class exposes. With CompetitionActivity changing in other files, that call probably no longer resolves cleanly to the standard Activity lookup. A member or extension with the same name could shadow it or make it ambiguous, and the exact cause still needs a look.

The smallest fix is to upcast to android.app.Activity at the call site, so the platform findViewById is used no matter what CompetitionActivity declares. I'd rather do that than rename things in the activity, and it means adding the Activity import. It does assume the runtime object really is an Activity, so I should confirm that. A test should check that invoking the switcher with an index sets that ViewPager2's current item.